The audio recorder dialog misbehaves when something fails. If playback cannot be prepared, or the recorder cannot be prepared, the dialog still goes on to start the player or recorder and leaves its buttons in a state that makes no sense. After a failed recording, it can also let the user send a file that was never written. The permission callback accepts the dialog once only the first requested permission is granted. The dialog should stay usable after such failures, and it should only proceed when both the storage and the audio permissions are granted.

Today, in the playback path, an IOException from mediaPlayer.prepare() is printed and swallowed. Control then falls through to mediaPlayer.start() on a player that never prepared. That start probably throws an IllegalStateException or does nothing, and it leaves the play and record buttons disabled. The recording path has the same shape: a failed prepare/start of mediaRecorder falls through to the button toggling as if recording were running. I will handle the failure where it happens. On a playback failure I release the player, null the field, re-enable btnPlayRec and btnStartRec, and return. On a recording failure I release the recorder, null it, disable btnSend so the missing file is never offered, and return. Nulling the fields matters because the stop paths probably check them, and that still needs a look.

In onRequestPermissionsResult the code checks only grantResults[0], which is WRITE_EXTERNAL_STORAGE. A user who denies RECORD_AUDIO still gets the listeners attached. Results follow the order of the request, so I require a length greater than 1 and both entries granted. Anything else falls to the existing toast. A test should cover three cases. A prepare IOException from the player should leave both buttons enabled and no crash. A recorder failure should leave send disabled. A denied second permission should show the toast.